Messages whose content is not text, such as an image, break the chat layer. Asking them for their type or event name throws instead of reporting that there is none, and the dispatcher's status update can fail on them. Message bodies missing expected keys (close, ack, multi-data) also fail instead of returning no value. Separately, creating an outgoing message records its direction in the wrong field. Non-text and partial messages should be handled quietly, and direction should be stored correctly.

Today ChatMessage.getMessageType and getEventName call getMessage() and use the result directly. For content that decodes to no chat message, such as a message of type "image", that is null, so both throw. ChatDispatcher.updateStatus reads getSenderType the same way. I am guarding all three so they return null, which updateStatus already treats as "no sender type". I am not making getMessage itself invent an empty message, because callers should still see that nothing decoded. Message.create passes messageDirection to setMsgFrom, so a sent message gets msgFrom 1 and a default direction. It should call setMessageDirection and leave msgFrom at 0.

The accessors on ChatCloseMessage, AckMessage and MultiDataMessage probably read JSON keys strictly. I still need to check each one, but they likely throw when a key is absent. I want them lenient. getCloseType and getCode should give null. isSuccess should be false without a code, getSendStatus should fall back to 0, and getMessageUuid should be null. getDataList should be null when "data" is not an array, for example a plain string. The tests should pin down several things. An image message yields null type and event. Message.create(1, empty text) has direction 1 and msgFrom 0. A bare ChatCloseMessage.create(), an ack with only an event, and multi-data with a string "data" all return these empty values without throwing.